Cancelling an APK extraction currently leaves a truncated APK behind in the output folder, on internal storage and on the SD card alike, and users may mistake it for a valid extract. If a copy fails partway, the input and output streams can also stay open. Starting a second extraction with the same service instance shows wrong progress and ETA figures, because the counters from the earlier run carry over. A cancelled copy should leave no partial file, streams should always be released, and each run's progress should start from zero.

Right now copyFile declares its FileOutputStream and FileInputStream inside the try block and only closes them, together with the channels, on the success path. When anything throws between opening and closing (a transfer failure, a failed cast of the SD stream), the catch block prints the stack trace and the streams are left open. So I need the two streams declared before the try, and a finally block that closes both whatever happens. Closing can throw IOException, so I want a small static helper that skips nulls and swallows that exception. Closing a stream a second time after the normal close is harmless.

The cancel path is the main complaint. The copy loop stops once the static running flag goes false, but the file it was writing stays there, truncated. After the streams are closed I check whether running is false and total is less than inFile.length(). That comparison keeps a copy that finished before the cancel arrived. To delete, I go through the document from Util.getDocumentFromFilePath for SD paths and call File.delete otherwise, which matches how the output stream is opened in the first place. The running flag is written by the cancel handling and read from the copy thread, so I mark it volatile so the loop and this check actually see the change.

For progress, the extraction setup assigns totalCount but only adds to totalSize while it walks the list, and it never resets progressCount. Because the same service instance can run several extractions, I reset progressCount and totalSize to zero before that loop.

Edge cases: a null return from getDocumentFromFilePath would throw in the cleanup, and that lands in the catch, which just prints it. It would still be worth a look. Tests should check that a cancelled copy leaves no output file on either storage type, that a copy completed before the cancel stays, that streams are closed after a forced exception, and that a second run's progress starts at zero.